Third-party login entries are stored per language, but saving a list for one language currently overwrites rows with the same name that belong to other languages. After switching language and refreshing, entries for the previous language are lost or altered. Saving entries should keep one row per name and language, so each language's list stays intact and cached data stays correct across language changes.

Today insertAllWithListener upserts each ThirdInterfaceEntity by calling update on t_otherlogin_data with only "name = ?" as the where clause, and inserts only when no row matched. The table carries a language column and has no unique constraint; uniqueness rests entirely on this update-then-insert step. So when the same provider name arrives for a second language, the update matches the first language's row and rewrites it, including language and sort. The second language's row is never inserted and the first language's entry is gone. The fix is to key the update on name and language together, passing entity.getLanguage() as the second argument, so a new language falls through to insert.

I'd rather do this than add a unique index or use replace. The table has no constraint today, and existing databases may already hold duplicates, so a schema change would need a migration. The comments on createTable and the method describe the key, so they need updating too. A null language becomes the string "null" through String.valueOf, just as a null name already does. Rows saved earlier with a null language therefore won't match, which probably deserves a look. A test should save the same name under two languages and expect two rows, then re-save one language with a new sort and check that only that row changes.